The test screen draws its title, level line, countdown, hint and intro paragraph, plus the round progress bar, through calls with short, unclear names such as `F2.b` and `K.O1_2.b`. Someone reading the screen cannot tell which call draws text and which draws the bar without tracing each one. The same names appear in the level card, ranking and shared UI code. The screen should read as ordinary Material 3 Compose, with text and linear progress calls named for what they draw. What the screen shows and how it behaves must not change.

Today this screen renders every piece of text through `F2.b`, imported at the top of the file. That covers the round title in `titleStyle`, the "Niveau … sur …" line, the countdown seconds with its semantics modifier, the hint line with its centred `U0.k_2(3)` alignment, and the long intro paragraph. The progress bar under the header is drawn by `K.O1_2.b`, which receives the progress block, bar modifier, bar and track colours, a gap, and a stop-indicator lambda. The calls work, but their names say nothing about what they do. From the argument shapes, `F2.b` is the Material 3 `Text` composable and `K.O1_2.b` is `LinearProgressIndicator`.

I want each call site to name the composable directly. I'll replace the `F2` import with `androidx.compose.material3.TextKt` and call `TextKt.Text`. I'll write the bar call fully qualified as `androidx.compose.material3.ProgressIndicatorKt.LinearProgressIndicator`. I considered a small local wrapper such as a `ScreenText` helper, and also a broad pass that renames every `K.*` reference at once. I'm rejecting both:
- A wrapper adds another name to learn and still hides the library call.
- A full sweep would also touch `o3` and `p3`, the typography holder and its composition local. Those are read through fields like `.k` and `.j`, which would need their own careful mapping.

So `o3` and `p3` stay as they are for now. The other files that share these helpers get the same treatment so the codebase reads consistently. That includes the level card, the ranking content and `GameUi`, where `Icon`, `CircularProgressIndicator`, `OutlinedButton`, `ButtonColors` and `ButtonDefaults.ContentPadding` get their real names.

The risky part is the argument lists. These calls pass every parameter positionally, followed by the composer and the trailing integer masks: 196608/0/65498 for the title, 199680/1572864/65488 for the timer, 48/0/65016 for the hint, 6/0/65530 for the intro, and 1769520 for the bar. Those integers encode which arguments are defaults and which have changed. I must carry every argument and mask over untouched, in the same order. The target signatures also have to accept exactly that positional list, in particular the count of parameters before the composer. Otherwise the call either fails to compile or, worse, binds a value to the wrong parameter.

The timer call is the one I'd check most carefully. Its modifier `G0.k_2.b(modifierCompanion, false, semanticsBlock)` carries the accessibility semantics for the countdown, so it must stay the second argument. `fontSize` and `bold` must stay in their slots as well. The stop-indicator lambda for the bar is cached through `composer.c0` and passed cast to `Function1`, and that cast should stay in place.

I'll leave the surrounding composer bookkeeping alone:
- the `p(true)` calls that close the column and the row
- the weight check that reports "invalid weight; must be greater than zero"
- the `S` group keys

The comment "The p(true) at 154 closed the text column inside it" refers to a line position. Once the file shifts, that position may no longer point at the right call, so it probably needs a look.

For verification, the project has to compile against the Material 3 artifacts with these names resolving. Beyond that, a UI or screenshot test of the test screen should show identical output:
- the title and the "Niveau … sur …" line in their colours
- the countdown in `timerColor`, still exposing its semantics
- the hint falling back to "Touchez une case vide, puis son chiffre." when no hint is set, centred
- the intro paragraph
- the progress bar with its red bar colour and track

A similar check on the level card and ranking screens would confirm the shared renames.